In the conversation screen, message dates are compared only by day of the year and the year is ignored. Two messages sent a year apart on matching days end up grouped under one date header. A message from a past year on today's day of the year is labelled "Today", and the same kind of mix-up happens with "Yesterday". Day grouping and the Today/Yesterday labels should take the full calendar date into account, and older messages should show their actual date.

MessageDateHelper.isSameDay parses both strings with the input formatter and returns true whenever the two Calendar DAY_OF_YEAR values are equal, so dates from different years collide. getRelativeDateLabel has the same flaw. It picks "Today" when the parsed DAY_OF_YEAR equals today's, and "Yesterday" when it equals today's DAY_OF_YEAR minus one. That subtraction also fails across New Year: December 31 is never recognised on January 1, because today minus one gives zero. I will also require matching YEAR fields in isSameDay. For the label, I will clone today's Calendar, roll the clone back one DAY_OF_YEAR with add, and compare year plus day-of-year against that clone. Calendar handles the year boundary this way, so I avoid writing my own arithmetic for it. Comparing formatted date strings would also work, but sticking to Calendar fields keeps the current structure.

In the test class, I want isSameDay("2023-03-01", "2024-02-29") to be false. Those dates share a day-of-year number only because 2024 is a leap year, which is exactly the collision. I also want a date exactly four years back to get its formatted date, not "Today". Four years keeps the day-of-year aligned through the leap cycle in most cases. The expected string uses the "MMM dd, yyyy" pattern with AppUtils' accepted locale, and the helper probably uses the same format for older dates. I should confirm that before relying on it.